When the same star drawable is handed to every star in the rating bar, the stars don't show their own fill. A ClipDrawable that wraps a shared drawable draws nothing at level 0, and the shared drawable ends up at the last star's level. Each star should show its own partial fill, even when the app reuses one Drawable instance for all stars.

Right now setEmptyDrawable and setFilledDrawable wrap whatever Drawable they get straight in a ClipDrawable, with Gravity.RIGHT for the empty image and Gravity.LEFT for the filled one. A ClipDrawable passes its level on to the drawable it wraps. If the bar probably passes the same instance to every StarImageView, each star's level write lands on that one inner drawable, so all stars draw using whatever level was set last. I'll have each setter make its own copy through getConstantState().newDrawable() before wrapping it. Copying inside StarImageView fixes this no matter how the caller shares drawables. getConstantState() can return null for some custom drawables, so that case may still need a look.

The test helper filledLevel currently reads the level off the ClipDrawable itself. It should unwrap the ClipDrawable and read the inner drawable's level, because that is the level the star actually draws at. A test should set a partial rating and check that each star's inner drawable has a separate, correct level, not one shared value.